The data source property completion contributor works, but its code is hard to read. The list of offered names sits in a constant called `PS`. The provider is called `collectionProvider`, and the enclosing `DataSource` is held in a variable named `collection`, although no collection is involved. The caret element is named `factoryElement`. These names look copied from another contributor and mislead anyone maintaining the class. I want names that say what each thing is. Completion behaviour must stay exactly as it is: the same names, order, icon, priority and the same restriction to MyBatis configuration files.

When `JavaUtils.refValid()` holds, the contributor registers one basic completion provider. It fires inside the value of an XML attribute called "name". The provider looks up the DOM element at the caret, finds the enclosing property and then a `DataSource` ancestor. Only if the containing file is a MyBatis configuration file does it add every entry of the `PS` set, such as "driver", "url" and "username". Each entry gets the property icon and priority 400. Nothing in that logic is wrong. The problem is naming. `factoryElement` is really the completion position. `collection` is a `DataSource`. `collectionProvider` supplies property names. `PS` says nothing at all. The names probably carried over from a contributor that dealt with collections or factories.

My plan is a pure rename: `position`, `dataSource`, `propertyNameProvider` and `PROPERTY_NAMES`. I also update the class Javadoc, which mentions `PS` by name and would otherwise go stale. I considered pulling the shared DOM lookup into a helper, because the generator property contributor has the same opening lines. I decided against it. That would change structure across classes, and this task is only about readability. The sibling contributors, the driver converter, the generator driver and the small regex test class get the same kind of rename, so the vocabulary stays consistent across the codebase.

Since the constant is private and the variables are local, nothing outside the class can depend on the old names. The rename should still cover every use. The field is referenced both in the loop and in the Javadoc, and the provider variable is passed to `extend`. Missing one code reference would break compilation. Behavioural edge cases stay as they are. A null DOM element, a missing property or a missing `DataSource` still returns early. Outside configuration files, the result is still left open for other contributors. The `ImmutableSet` still keeps insertion order and drops duplicates.

A test should lock in the behaviour this rename must not change. In a MyBatis configuration file, completing the name attribute of a property under a data source offers the names in their declared order, with priority 400, and nothing from other contributors. Inside a property that has no `DataSource` ancestor, this contributor adds nothing.